Values written by AbiEncoder do not read back correctly through AbiDecoder. Doubles and floats come back wrong, negative longs write nothing, and an array containing nulls is written with a count that does not match the elements that follow. Encoded data should round-trip faithfully, and arrays with null elements should be refused.

The encoder writes Long through encodeVarint64 as a plain varint, and that method returns without writing anything for negative values. The decoder, though, reads Long with decodeSignedVarint, so even 2 probably comes back wrong. The fix is to zigzag the long before the varint step, so 1 becomes 2 and -1 becomes 1, and to have encodeVarint64 treat its argument as unsigned instead of dropping it. Doubles and floats go through DataOutputStream, which writes big-endian, while the decoder reads little-endian; reversing the bytes of the raw bits fixes that. I also want depth to be per instance, because a static counter is shared across every encoder and thread.

For arrays, the count is written first but null elements write no bytes, so a decoder reads fewer elements than the count says. The encoder should throw instead. A test should round-trip 2, -5, 1.5, -0.25f and a string in sequence, so any misalignment shows up in the later values. It should also assert that an array holding a null throws AbiException.